The held-item overlay has fallen behind the rest of the rendering code. The renderer hooks have been renamed across the sibling renderers, and the shared sprite-archive handles on `Globals.errorHandler` have moved. This class still overrides the old hook names and reads the old archive fields and the owner's `objectId`. As a result it no longer lines up with its base class and may not build. It should compile again and draw held items through the current hooks and archive accessors, in both 2D and 3D. The way items are picked and placed must not change.

`HeldItemOverlay` unpacks `packedItem` from the owning `StaticNpc`: bits 0–6 give the item, bits 8–11 the sprite index and bits 12–14 the direction. `findItemImage` then resolves a `LazyTexture`. Frames 0, 9 and 10 never do a lookup. Otherwise it prefers `errorHandler.tileSource`, clamping a negative item to 0 and calling `getImage`. Failing that it uses `frameSource`, where items at 53 or above are shifted down by 17. Both draw paths call `Globals.loader.setOverride` with the owner's `objectId`, passing direction -1 when the sprite index is above 4. They override `render2D` and `render3D`.

The sibling renderers, `PlayerOutfitRenderer` and `AnimatedSpriteEffect`, now override `drawSpriteFrame` and `drawModelFrame`. `CharacterSpriteRenderer` calls `drawSpriteFrame(batch, frame, flip)`. The old names in this class therefore no longer match any base method, and `@Override` rejects them. The archive slots have also changed. Other code now tests `errorHandler.trainerInfo` where `errorHandler.error` used to be, so the primary lookup becomes `trainerInfo.getFrame(item, frame)`. The secondary archive is reached through `errorHandler.getOfKind((byte) 1)`. Exactly what kind 1 denotes is unclear to me. I'll still confirm it is the archive the offset-by-17 lookup was written for, and that the lookup inside that branch, which I'm not touching here, still fetches from it correctly.

I'm renaming the two overrides to match rather than adding bridge methods. Keeping `@Override` means any future rename fails to compile instead of silently dropping the overlay. For the override id I'm using `super.getOwner().index`, which removes the `StaticNpc` cast from that call. The cast stays where `packedItem` is read. I still need to check that `index` identifies the same object `objectId` did. If it doesn't, `setOverride` will attach the item sprite to the wrong entity.

Nothing about selection should shift. The frame 0/9/10 fallback, the clamp of negative items, the 53-and-up remap, the direction -1 rule for sprite index above 4, and the vertical offset all stay as they are. Other callers of the old `tileSource`/`frameSource` fields and the old hook names elsewhere need the same treatment; the compiler should list them. A test should build an owner with `packedItem` 0x3512. It should assert item 18, sprite index 5 and direction 3. It should check that `setOverride` receives the owner's index with direction -1, and that frames 0, 9 and 10 skip the archive lookup. Item 60 in the secondary path should resolve as 43.